With auto tax enabled, players keep getting taxed after the plugin is disabled or reloaded, because the background tax worker never stops. Disabling the plugin should end auto taxing, and each tax round should run on the server main thread as the Bukkit API expects.

Today onEnable builds the TaxAsync worker as a local variable and starts it, so nothing holds a reference to it afterward. onDisable unregisters the Economy provider from Vault but cannot reach the thread. TaxAsync loops with while (true), sleeping getAutoTaxTimer() seconds and then running TaxRunnable directly on that background thread. After a disable or reload it keeps taxing, and after a reload there are probably two workers. The existing test even relies on a separate JVM because the worker never dies.

I'll keep the worker in a field on Main and interrupt it in onDisable. I'll guard with a null check, since the field stays null when auto tax is off. Interrupting is cleaner than adding a volatile stop flag, because it also wakes the thread out of Thread.sleep at once. In TaxAsync, InterruptedException must return rather than fall into the generic catch, which would log it and loop forever. Each round should go through Bukkit.getScheduler().runTask so TaxRunnable runs on the main thread. The test should stop the server, wait past another timer period, and assert exactly one tax message and a balance of exactly 95.0.